The registration-flow contract has method names that say something other than what the methods do. The dialog callback's "show" only refreshes the pager pages, and "setDismissible" only enables or disables the Next button. The page hooks "openNext" and "openPrevious" really mean "this page was selected" and "Next was pressed on this page". "getUnitMode" returns the user builder, and "setLoading" receives whether the user is the owner or master. Each name should describe what the method actually does, so the flow is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The registration activity drives a pager of form fragments through ProfileSettingsContract. The Dialog callback it hands to RegFormPagerAdapter has two methods. show() only calls pagerAdapter.notifyDataSetChanged(). setDismissible(enabled) toggles the actionbar_btn_regform_next menu item, and does nothing while optionsMenu is still null. On page selection the activity calls openNext() on the fragment, and when Next is pressed it calls openPrevious() on the current page. The presenter's getUnitMode() returns a UserInformation.Builder, which updateAndFinish builds. setLoading(isOwner) actually passes the owner/master flag, which matches EXTRA_IS_MASTER. None of these names match their callers, and the reversed-sounding openNext/openPrevious pair is the most misleading.

I'll rename the methods in place and not add wrappers or comment-only fixes. Behaviour stays identical, and deprecated aliases would keep two vocabularies alive in a small internal contract. The new names come from what the code does. Dialog gets refreshPages and setNextEnabled. Navigator gets onPageShown and onPageLeft, which fit the existing comment about when each is invoked. Presenter gets getUserBuilder and setMaster. The existing comments in the activity need rewording to the new names too.

Every implementer and caller has to move with the contract. That covers the activity, NameFragment, GenderFragment, BirthdayFragment and RegistrationWeightFragment. It probably also covers RegFormBaseFragment, the pager adapter's getFragmentAt typing, and the presenter implementation, and I still need to check those. Edge cases stay as they are: the null-menu drop, the 250 ms delayed focus in NameFragment, and NameFragment calling its own show-hook after an image pick. The weight and BMI limits are untouched. A test should pin down three things. Selecting a page invokes onPageShown on that page. Pressing Next invokes onPageLeft on the current page before the final-page validation. Emptying the name field disables Next and typing re-enables it. Beyond that, a clean compile and the existing tests passing are the main guards for a pure rename.